Square videos played in the video player are stretched to fill the whole parent view instead of keeping their shape. The same goes for videos only slightly taller than wide. A video should be drawn as tall as the screen is wide times its aspect ratio. It should fall back to filling the parent only when that height would not fit on the screen.

Today the listener sets the width to the screen width and computes the height as videoHeight * screenWidth / videoWidth. It then switches to MATCH_PARENT whenever that height is at least screenWidth. The comparison is against the wrong dimension. A square video scales to exactly screenWidth, which trips the check, so it gets stretched to the parent's full height. The same happens to any portrait video that would still fit comfortably on the screen. The fallback exists to cap a height that would overflow the screen, so the bound should be screenHeight, which is already computed next to screenWidth but unused in this check. I'm keeping the >= comparison, so a video that scales to exactly the screen height still becomes MATCH_PARENT. The surrounding comment's 1080x1920 example also needs to be reworded around the screen height.

The same wrong check appears in VideoPlayListener, VideoPlayerListener and LargeVideoPlayListener, so I'm fixing all of them the same way and correcting their example comments too. A test should open a square video on a screen taller than it is wide. It should check that the view's layout height equals the screen width rather than MATCH_PARENT.